The file system dialog tests check a server refusal only for capacity monitoring, not for mounting a bare volume. A refused mount must show the error and leave the dialog open, as the capacity monitoring dialog does. The capacity monitoring test also ends by setting operation 511 to an answer that returns null, not the answer it had before, which can change what later tests see. I want the mount refusal covered, each server answer returned to exactly what it was, and one shared way to write these refusal tests.

Today `capacityMonitoringRefusedByTheServerIsShownAndTheDialogStays` does all the work inline. It registers a `HostServer.Answer` for 511 that throws an `XError`, runs the job, and in a `finally` registers another answer that returns null. Then it records whether `JobTestSupport.dialog` is showing, disposes it, and checks that the messages are exactly "[capacity monitoring refused]". The "restore" step does not put back what was there before. It sets a fixed answer instead. `mountABareVolumeAsksForTheMountPointFirst` only tests the path where the mount goes through and has nothing for a refused 504.

Copying that inline block into the mount test would copy the restore problem with it. Other test classes already repeat the same pattern, and the disk wizard test reaches into the private `answers` table of `HostServer` by reflection to save and restore properly. I'll move that into `JobTestSupport`. `refuse(code, error)` keeps the current entry and installs a throwing answer. `restore(code, kept)` puts the kept entry back, or removes the key when nothing was registered, because a `Hashtable` cannot hold null. On top of these, `refusedIsShownAndTheDialogStays(code, action, fill)` runs the job under a refusal with the text "refused " plus the code, restores in a `finally`, disposes the dialog, and asserts two things: the last message shown is that text, and the dialog was open.

The mount test first calls the helper on vol3. Its fill types "/mnt2" into `panelMountFS.pnlOptions.txtMountPoint`, so the OK reaches the server. Then the existing happy-path run on the same volume continues. That run only passes if 504's earlier answer was really restored, so it also checks `restore`. Since the helper checks only the last message, the capacity test should add an assert that exactly one message was shown, so an extra earlier popup still fails it. Once this file no longer builds answers itself, `OperationResponse` and `XError` are unused imports and can go.

The tests should pin down three things: the refusal text is what the user sees last, the dialog stays open after a refused OK, and a refused operation leaves the server's answer for that code as it was for whatever runs next. `DirectActionsTest` and `DiskWizardsTest` can switch to `refuse` and `restore` in the same pass.